Every pull-down refresh or pull-up load-more on the pull-to-refresh list component starts a brand-new background thread that is never shut down. Repeated pulls therefore keep piling up live threads, which wastes resources in a long-running app. Pulling should keep raising the same start-refresh and start-load-more events as today, but the number of active threads should stay constant however many times the user pulls.

Right now onRefresh and onLoadMore each call Executors.newSingleThreadExecutor() and submit a Runnable that only does handler.sendEmptyMessage(1) or (2). Nobody keeps the returned executor, so nobody ever shuts it down. Its worker thread stays parked waiting for more work, and each pull leaves one more thread alive. The fix is to create a single executor as a field of the component and send both callbacks through it. Both tasks stay on one worker thread, and messages are still delivered to the handler the same way. I could drop the executor and call handler.sendEmptyMessage directly, but that changes when the message is posted relative to the touch handling. Keeping a single background hop is the smaller change. The shared thread is still never shut down, so each component instance owns one idle thread for its lifetime. That is bounded, unlike today.

The test has to pin this down. It should check that the event strings still come out in order across a sequence of drags, including the small 9-pixel drag at the start. At the end it should assert that Thread.activeCount() is 2. Because the handler is reached from a real background thread, the drag helper should sleep briefly and then idle the main looper, rather than polling a paused looper.